Tapping a link in one of the tally screens' web views crashes the app when no installed app can open it. A non-web link such as a phone number, a mail link or a custom scheme gets handed off to another app. If nothing on the device handles that kind of link, the app goes down. This happens on devices without a dialer or mail client, among others. The wanted behaviour is that the web view stays put and the link is ignored, with no crash. This should hold the same way in every tally screen.

In BiTallyActivity, each web view client has both shouldOverrideUrlLoading overloads: the WebResourceRequest one and the String one. Both check URLUtil.isNetworkUrl. For anything that is not a network URL, they build an ACTION_VIEW intent from the parsed URI and call getContext().startActivity, then return true so the web view does not load it itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This file has two clients, so there are four call sites. MonoTallyActivity has the same pattern, and QuadTallyActivity has at least one copy.

I will wrap each startActivity call in a try that catches ActivityNotFoundException and drops the link. The method still returns true, so the web view keeps its current page and does not try to load an unknown scheme. Another option is checking resolveActivity before starting the intent. I prefer the catch. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, which would silently drop links that would work. The catch only fires when the launch actually fails. I am not pulling this into a shared helper across the activities because that would touch more than the fix needs. So I add the same small block at every site, each with a short comment saying the link is dropped.

For the test, the existing TallyMobileTest already checks that the overrides emit an ACTION_VIEW intent with the right data. I will turn on the shadow application's activity checking so that unresolved intents throw. Then I assert that both overloads return true for a "tel:" URL without throwing, and switch the checking off afterwards so later assertions are not affected.